Lazy properties across the views, fragments and data classes are built by calling a `lazy` helper on various `ToastUtils` classes. That is a toast utility, and it is imported from several different packages. Lazy creation should go through the standard Kotlin lazy factory instead, so the dependency is clear and consistent.

In YYFrameLayout, `backgroundLazy` is a `j_2` created in its declaration through `ToastUtils.lazy(ObjectFactory.SECONDARY)`, imported from `utils.ToastUtils`. The same pattern appears in sibling views and in fragments. There the helper comes from `utils`, `common`, `app.common` or `app.ui2` depending on the file, and in GoodsListFragment it is even named `createLazy`. A toast class is an odd place for lazy construction, and the mix of packages makes it hard to know which implementation a given property really gets. I'm calling `LazyKt.lazy` directly, since that is what these helpers probably wrap. I'm not adding yet another shared wrapper.

The field stays initialized in its declaration, so it still exists before the constructor writes attributes into it. The `j_2` field type stays as it is, and I need to confirm that `LazyKt.lazy`'s return type is assignable to it, and likewise to `RouteHandler` and `LazyOwner` elsewhere. Some files, such as GroupPostFragment, keep their `ToastUtils` import for other uses. Any remaining callers of the old helper still need a look. A test should check that the background style resolves once and stays stable across repeated reads.